In the hot detail list, switching the sort (score, hot or time) after paging past the first page reloads page 1 correctly. But the next pull-to-load-more picks up from the old page number instead of page 2. This skips or mixes results. Changing the sort should restart paging cleanly from the beginning.

In the click handler, each sort button (im_score, im_hot, im_time) updates the icons, sets clearOnLoad to true when pageIndex is greater than 1, and calls requestData(sortType, 1). The pageIndex field itself is never touched. The first response replaces the list as intended, but the paging state still holds the previous position. Whatever computes the next page from pageIndex (probably the load-more path) then asks for page pageIndex+1 of the new sort order, not page 2. The existing comment even says the field is left unchanged on purpose, relying on clearOnLoad alone.

The fix is to set pageIndex back to 1 in all three branches, just before requesting. It must come after the clearOnLoad check, because that check reads the old pageIndex to decide whether to clear. I'm keeping the literal 1 passed to requestData rather than reworking the helpers. A test should page to 3, switch sort, and check that the list is replaced and the next load-more requests page 2.